The background-replacement screen no longer builds. The Java helpers that drive its paging, the load-more loader and the data consumer, need to read the controller's page counter, view model and pager adapter, but those are private or named differently. The controller's override hook and its title-bean arguments also do not match the current base class and bean. The screen must compile and paginate again.

Right now `BackgroundController` keeps `titleAdapter`, `viewPagerAdapter` and `selectedIndex` as private Kotlin properties, and `viewModel` as a private `viewModels` delegate. The loader reads `controller.page` and reaches into the delegate's backing field. The consumer reads a `recyclerAdapter` field. None of these resolve from Java. The field the loader treats as `page` is really a load-more page counter, not a selection index, so I will rename it `page` and mark it `@JvmField`. The consumer advances it, and only on a non-empty result. The two adapters get `@JvmField` too, so Java keeps plain field access. A delegated property cannot take `@JvmField`, so I will make `viewModel` public and have the loader call `getViewModel()` instead of touching the delegate. The consumer should notify `viewPagerAdapter`, since that is the adapter that actually exists.

Two more things need aligning. `initData` becomes `lazyInit`, which is probably the hook `BaseController` declares now; I should confirm that. The `BgTitleBean` calls switch to its `icon`, `isVipFun` and `bgType` parameters. Any other callers of the old names still need checking. A test should pin down three things: `page` starts at 1 and moves only after a non-empty page, the pager adapter is refreshed only after titles are added, and a null view model fails before any request goes out.